The local audit log is fragile in two ways. First, an action that has no entry in the action table, such as START_REMOTE_SESSION, makes the category lookup fail inside the log's worker thread. That thread then dies, and every record queued after it is silently lost. Second, if the configured log file cannot be created (for example, its directory does not exist), the log fails to start properly and cannot later be pointed at a good file. Auditing should keep running in both cases and recover once a usable file is configured.

Two things go wrong today. `getActionCategory` indexes `actions[action]` directly, so an action with no table entry probably ends in an out-of-bounds or null-pointer exception. That exception escapes the `run` loop of `TWGLocalAuditLog`, which has no handler, and the thread ends. Separately, `replaceFileHandler` catches the `IOException` from `new FileHandler(...)` but then calls `parentLogger.addHandler(auditFileHandler)` anyway. The logger probably rejects that handler, since it is null or stale, so construction breaks. `removeFileHandler` also dereferences `auditFileHandler` without a check, so a later settings change to a good file fails as well.

My plan has four parts. The static `getActionCategory(int)` will return `NONE` when the index is out of range or the slot is null, and the instance method will delegate to it so there is one guarded path. As a backstop, the loop body in `run` will catch `RuntimeException`, print it and continue, so no single bad item can stop the queue again. Fixing only the lookup would leave the thread exposed to the next surprise. In `replaceFileHandler`, the `addHandler` call moves inside the try block and the handler is set to null on failure. `removeFileHandler` then returns early when there is no handler, so a failed start is simply a log with no file.

The test should check that `auditingEnabled` holds for START_REMOTE_SESSION, and that a record for it does not block a following USER_LOGON_SUCCESS record from reaching the file. It should also build a log on a path inside a missing directory, switch its settings to a valid file, audit a record, and wait until that record appears in the new file.